On Oracle, a date typed into the adjustment entry page is not turned into a date value when the adjustment is saved, so date adjustments made that way do not go through properly. Entered dates should be saved as proper dates on Oracle, as they already are on the other databases.

In the method of AdjustmentsDAO that builds the adjustment value, one database dialect already has its own branch. That branch wraps the value in a cast with the format 'yyyy-MM-dd'. Every other case falls through to the generic else. That branch fills in the value from getTypeColDefaultValue or whatever is already set. On Oracle, a date typed on the page arrives as separate day, month and year fields. The list form further down in this method takes the date the same way. Nothing here joins those fields into a date expression for Oracle.

I'll add an Oracle branch before the else. It fires only when getDialect() is ORACLE and getDay() is not empty, and it sets the value to TO_DATE with the 'DD-MM-YYYY' format. The value goes straight into the statement's text, so each part goes through Integer.parseInt after a trim, and only numbers get in. Two open points need a look. Input that is not numeric will throw NumberFormatException, and I need to check that is acceptable. A present day with an empty month or year will also fail. Tests should cover a normal date, padded input, and the non-Oracle and empty-day paths, which should still fall through to the else.